When a payment-return link points to a booking the server does not know, the receipt screen shows the server's "نوبت یافت نشد" message. Tapping the share button should still work on that screen and open a share action. The test should cover that the screen stays usable this way.

Right now the test for an unknown booking signs in and opens the return link with book_id=999999. It waits until a dialog appears whose text includes "نوبت یافت نشد", and then it stops. It never checks what the rest of the receipt screen does once the lookup has failed. A real risk is that the share button ends up inert or crashes because no booking data has loaded. I want the test to pin down that sharing still works in that case.

So I keep the ReceiptActivity that openLink returns, and after the dialog appears I click ac_receipt_btn_share. Then I assert that the next started activity, within a 1000 ms wait, has action ACTION_SEND. I probably need to confirm the receipt builds share text that does not depend on the booking being found. I also rename the test so its name says it still shares.